When a magnet link ends with its display name or its info hash, with no later parameter, the download helper fails to pull out the name or hash and returns "name=null" or a missing hash. Magnet links that put dn or btih last should be parsed correctly too.

Right now, for a magnet containing "dn", the code matches "\&dn=(.*?)\&", so the lazy group only ends when another ampersand follows. If dn is the last parameter, find() fails, key stays null, and the method returns "name=null". The btih branch has the same flaw with "btih:(.*?)\&" whenever the magnet text contains "magnet". When "magnet" is absent, the comment says the hash already runs to the end of the string, so that path is probably handled separately. I'll let each lazy group stop at either an ampersand or end of input, using a non-capturing alternation (?:\&|$). That keeps group(1) as the captured value, so the code that reads it stays the same.

The dn pattern still needs a leading "&", so a dn that comes right after "?" is still missed. I leave that alone here. Tests should cover dn in the middle and at the end, btih at the end of a full magnet link, and the existing case where btih is followed by more parameters.